The microphone adapter's delayed UI updates post back to the main thread through an HTTP-library helper with an unclear name. The rest of the app is moving to the library's public OkGo names, so this adapter should use the library's documented main-thread call to keep building and behaving the same.

Right now `MicrophoneAdapter` starts background threads that sleep, 2000 ms in one place and 1000 ms in another. Each then hands a Runnable to `com.lzy.a.l.b_2.a` so that view changes such as `micImage.setVisibility(View.GONE)` run on the UI thread. That helper's name says nothing about what it does. Other files are switching from the `com.lzy.a.*` names to `OkGo.post`, `PostRequest`, `StringCallback`, `response.body()` and `HttpUtils.runOnUiThread`. If the unclear package stops resolving, this adapter probably breaks the build.

I could rewrite these spots with `itemView.post` or a main-looper Handler. Instead I am calling `com.lzy.okgo.utils.HttpUtils.runOnUiThread`, as `ExpressionMsgView` now does. It is a one-to-one swap: the sleeps, the Runnable bodies and the `getContext()` check stay as they are. Any other `com.lzy.a.*` references in the project still need a look. A test should confirm that the project compiles and that, once the delay passes, the mic image becomes GONE on the main thread.